The audio cache workers each build and send their own "done" broadcast, and they have drifted apart: the saver's reply carries only the filename, while the loader and updater pass along every extra from the request. All three should reply the same way, from one place.

Today AudioCacheUpdater ends onHandleIntent by building an Intent whose action is "com.elreza.roostersounds.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies all of the request's extras, and sends it through LocalBroadcastManager. AudioCacheLoader does exactly the same with its own prefix. AudioCacheSaver copies only EXTRA_FILENAME. That is the drift I want gone.

I'll put one package-private static helper on AudioCacheLoader. It takes a Context, the action string and the request Intent, and sends the broadcast. A shared base class or a separate utility class would also work. A static method is the smallest step, though, and each service keeps its own action prefix. For the updater, the action, category and extras stay as they are, so its receivers should notice nothing, and the LocalBroadcastManager import goes. The saver now forwards every request extra. Whether EXTRA_FILENAME always arrives among the request's extras needs a look. A test should check that each worker's broadcast keeps its action and result suffix, carries CATEGORY_DEFAULT, and includes the request's extras.